Coupon status counts currently come back with only success and fail totals, so a coupon that timed out looks neither failed nor succeeded. We need to read the timeout count from the response. We also need to know whether any coupons timed out, or whether all of them did, so the app can show users the right outcome.

Today CouponStatusCount carries canPlay, counter, successCount and failCount, all nullable Ints, plus a derived hasFailed that treats a null failCount as zero. A timeout reported by the server has nowhere to land, so a batch where coupons timed out reads as empty or as pure failure. I'll add a nullable timeoutCount mapped from "timeoutCount" with a null default, so older payloads still deserialize. Following the hasFailed pattern, I'll derive hasTimeout as a count above zero. I'll also add isAllTimeout, which is true only when there is a timeout and successCount and failCount both treat null as zero and equal it. Counting nulls as zero keeps this in step with hasFailed.

Callers that branch on hasFailed probably need a look so timeout gets its own message. Tests should pin down the null, zero and positive cases, and check that a mix of timeouts and failures is not all-timeout.